Logging is split across several entry points: some view models call AppLogger from app.config, and others import AppLog from logging or from app.config. I want one logger used everywhere, so that crash breadcrumbs and debug output all go through the same path and the old duplicates can be removed.

In SubscriptionPlansViewModel, updateProducts writes the product count to Crashlytics through AppLogger.instance.logToCrashlytics, which is imported from app.config. Elsewhere in the codebase the same job is done by AppLog, but it is pulled in from logging or app.config depending on the file. The goal is to standardise on app.log3.AppLog. Because the call shape stays the same (instance, then logToCrashlytics, debug or verbose), each call site only needs its import and its receiver renamed. Nothing else in the logic changes. In particular, the early return on an empty product list still posts nothing. I prefer this to keeping AppLogger as an alias, because an alias would let the split creep back in.

The other view models and PostMediaAdapter need the same edit. After that, I should search for any remaining uses of AppLogger, logging.AppLog or app.config.AppLog. I still need to check that app.log3.AppLog offers every method these call sites use, including logToCrashlytics. Tests need little beyond a successful compile. If anything is added, it should check that updateProducts with an empty list leaves the products unchanged.